The news reader tests reach the "more news" links under an article by repeating the same long chain of casts and child lookups on the link placeholder. The chain appears in the helper that collects the link titles and again in each test that clicks the first link. It is hard to read, easy to get wrong, and would have to be fixed in several places if the link layout changes. The tests should find one of these links by its position in a single readable place, and they should check exactly the same things as before.

Right now `moreNews` gets the `R.id.morenewsplaceholder` view group and loops over its children. For each child it casts it to a `ViewGroup`, takes that child's first child as a `TextView`, and appends its text followed by a '|'. Two tests then write out the same navigation inline: placeholder, child 0, first child of that, `performClick()`. The logic is the same in each spot, but it is duplicated, and each copy depends on the layout being a link row whose first child is the title view.

I'll pull that knowledge into a small private static helper that takes the activity and an index and returns the title `TextView` of that link. `moreNews` will then only read the child count from the placeholder and loop, calling the helper for each index. The two click sites become one readable call each. The helper looks up the placeholder again on every call. That is a little redundant, but it keeps the signature simple, and the cost does not matter in a Robolectric test.

Behaviour must not change. The same strings are still asserted, such as the three titles joined with '|', and the first link still opens the expected article. An empty placeholder still gives an empty string, because the loop runs zero times. An index past the end will still fail, just as the inline code would. This matches the other test class in this change, where the raw `findViewById(R.id.listView1)` cast gives way to a `list(activity)` helper, so the test suite moves toward named accessors in the same way. No production code changes.